The app's Rx chains wrap their flatMap steps and error handlers in a project-local ThrowingFunction type and don't use RxJava's own functional interface. This duplicates what RxJava already provides and adds a custom abstraction that readers must learn. The chains should use RxJava's standard function type directly, with behaviour unchanged.

In this application class, the app-config request chain calls flatMap with an anonymous ThrowingFunction from the unnamed package. Its apply takes a JMConfigResponse, may throw Exception, and returns an ObservableSource of JMAppPromptResponse. RxJava's io.reactivex.functions.Function already has the same apply shape, including the throws Exception clause. So the body, including the SpUtils commit of APPCONFIG_JSON, can stay as it is. Only the import and the anonymous class's type need to change. I'm not adding an adapter or keeping ThrowingFunction as an alias, because that would keep the indirection the task wants gone.

The same swap is needed wherever ThrowingFunction appears. That includes the login and forget-password view models, UserDataRepository.logout, the comment view models, and the token-refresh classes RefreshErrorHandler, RetryAfterRefresh and RetryAfterCodedRefresh, which implement it directly. Files that relied on same-package visibility need a new import of Function. Afterwards I should search for leftover references and check that nothing else implements ThrowingFunction before it can be deleted. A test should confirm that the app-config flow still stores the config JSON and emits the prompt response, and that the token-refresh retry still works.